After a seller lowers an order's price, the buyer's order list shows the wrong figure in the product row. For normal prices under the large-price threshold, the row picks up the modified amount instead of the item's original price. For very large prices it already shows the right value, so the two cases disagree. The product row should always show the item's own original price. The lowered total belongs only where the amount to pay is shown.

In `ProductItemViewHolder`, the product price is rendered in two branches keyed on `price > 10000.0`. The large-price branch formats the local `price` with `CTOCUtils.formatPrice`. The other branch passes `item.product.getPrice()` to `RichTextUtils.setProductTextSpannable`. These two sources are not the same. After a seller modification, `item.product.getPrice()` probably carries the changed amount, while the local `price` is the value the row is meant to display. So only the common, small-price case leaks the lowered price into the buyer's row. The nearby comment says only the price modification screen shows the reduction, which supports keeping the row on the original price. The simplest fix is to feed the same local `price` into the spannable branch, so both branches render one value. I would rather not change how `price` itself is derived, because the large-price branch and whatever follows already depend on it. A price of exactly 10000.0 still goes through the spannable branch, which is fine now that both branches agree.

The test should go through the real flow. The seller opens `OrderModifyPriceActivity` for order 9001, replaces `favorable_price_edit` with 99, confirms, accepts the dialog and sees "操作成功". Then the buyer opens `OrderListActivity` with index 1. The test asserts that the "保湿修护面霜" row's `product_price` still reads "¥ 129.00". The test reuses `OrderTest.orderRow`, which I still need to check, and needs the `OrderListActivity` import.